Under Robolectric, Firebase is never started, so tests that run the app's push messaging service fail as soon as Firebase code runs. The app should start Firebase the same way on a device and under Robolectric, so push-handling tests such as EditorPushTest can run.

On a device, FirebaseInitProvider is declared through the manifest and starts the default FirebaseApp from the string resources before GlobalStat.onCreate runs. Robolectric does not create the manifest's content providers, so in tests nothing starts Firebase. Code that reaches the messaging service then finds no default app. I want GlobalStat.onCreate to call FirebaseApp.initializeApp(this) right after sInstance is set. On a device this returns the app the provider already made. Under Robolectric it starts the app from the same resources. I'd rather do this in the Application than in each test's setup, because it is then one call that holds for both environments. The edge case is running twice, and initializeApp covers it by returning the existing app.

In EditorPushTest, the notice bundle also needs "gcm.n.e" set to "1". That flag probably marks the message as a notification so RemoteMessage exposes its title and body. The test should pin down that the service receives the notice with its title and body set.